The todo sync task has two problems. First, the request that uploads the action list sets "list_id" twice. The second write stores the latest sync point, so it overwrites the real list id, and the server never gets a "latest_sync_point" field. Sync requests therefore carry the wrong data. Second, when a server reply fails to parse as JSON during the delete or update passes, the writable database opened for that pass is never closed. Sync should send both values under their proper keys, and the database should be released even when parsing fails.

Where the outgoing request JSON is built, the code puts data.getList_id() under "list_id" and then puts data.getLatest_sync_point() under "list_id" again. The second put replaces the first, so the request carries the sync point labelled as the list id and has no "latest_sync_point" entry. It is plainly a copy-paste slip, and the fix is to use the right key on the second put. I should check that the server really expects the name "latest_sync_point". The group handling already reads that field from the server reply with the same spelling, so it probably does.

In the delete pass and the update pass, the code opens db from helper.getWritableDatabase() and then calls new JSONObject(msg), getJSONArray and getJSONObject. Any of these can throw JSONException, and db.close() is only reached on the normal path. I'll wrap the parsing in a try. For the update pass, a finally that closes db is the clean choice. The delete pass has the same leak. I could also use finally there, but catching JSONException, closing db and rethrowing is enough, because the outer handlers already decide what an error means. The close on the normal path stays where it is.

In the group loop I'll move the ContentValues construction ahead of the getWritableDatabase/query block. If group.getString("id") or "name" throws, it then throws before a database is opened for that iteration. Behaviour is otherwise unchanged. Whether the outer catch reports a JSONException there as an error still needs a look. A test should check that the upload request holds both "list_id" and "latest_sync_point" with distinct values. It should also feed malformed JSON into the delete and update responses and confirm the database is closed and the error surfaces.